Composable bodies decide whether to run or skip by calling a static helper on `a0.ComposerCalls` that takes the composer and two flag values. Callers should ask the composer directly, so every call site reads the same way and no longer depends on that helper class.

Today `QuantityFoldSwap` calls `ComposerCalls.shouldExecute(selected, changed & 1, (changed & 0x91) != 144)`. The composer comes first, then the low bit of `changed`, then the boolean that is false only when bits 0, 4 and 7 equal 144. I want the call made on the composer, `selected.shouldExecute(...)`. That method takes its arguments in the other order: the boolean first, then the `changed & 1` value. The import of `a0.ComposerCalls` then goes away. The comment about the 0x91 mask and the 16 and 144 examples still holds, because the expressions themselves do not change.

The swapped argument order is the part that can go wrong. A mechanical rewrite that keeps the old order would pass an int where the boolean belongs, or pass the flags the wrong way round. The same rewrite applies to `VisibilityContent` and `PageScaffoldContent`, and probably to other call sites that still need a look. A test should check that the body runs for changed 16, and for changed 144 that it is skipped, or that V runs, when `S` returns false.